The account-type codes from the verification-type encoding are written as bare numbers: 0 for phone and 1073741824 (also written 0x40000000) for email. They are repeated across fragments and activities. This is hard to read and easy to get wrong. Comparisons and call sites should refer to named phone/email codes that live in one place.

In VerifyCodeFragment, initData decodes USER_VERIFICATION_TYPE with UserModuleUtils.getAccountType. It treats a result of 0 as phone and anything else as email. The comment above it restates that magic number. The same literal 0 appears in AccountBindFragment and in both step-class resolvers. The email code 1073741824 is spelled as a decimal in some places and as 0x40000000 in others. Call sites passing these to buildVerificationType repeat the raw numbers. I'll give UserModuleUtils named constants, ACCOUNT_PHONE and ACCOUNT_EMAIL, next to the encode/decode helpers. Then every comparison and every buildVerificationType call uses them.

This is meant to change nothing in behaviour. The constants must hold exactly 0 and 1 << 30, and the "anything not phone is email" fallback here stays as it is. The usage/operation codes stay numeric for now. A test should check that buildVerificationType with each constant round-trips through getAccountType to the same constant. It should also check that this fragment picks Phone only for ACCOUNT_PHONE.